Preference keys such as "admobFullscreenBannerKeyShared" and language codes like "en" and "fa" are typed out as raw string literals in many classes. One typo silently breaks reading a stored ad id or setting. I want each of these values defined once and referenced everywhere.

In AdMobManager the interstitial id is looked up twice under the literal "admobFullscreenBannerKeyShared". If the stored value is empty or missing, the code falls back to R.string.ain. SplashActivity writes that same key with its own copy of the literal. Nothing ties the writer to the reader, so a mismatched spelling would quietly send every read to the bundled fallback. AppOpenManager, BaseActivity and Shared do the same with their own keys. So do the "en"/"fa" checks in MainActivity, SplashActivity and the adapters.

I'm adding named constants on Utils, such as admob_fullscreen_banner_key_shared, and replacing each literal with them. I'm using Utils rather than per-class constants because the keys cross class boundaries. The values must stay byte-for-byte the same as today's literals, or preferences that already exist become unreadable. That's what a test should pin down. Files that don't import Utils yet need the import. The isEmpty fallback logic stays as it is.